The container for LiteUserRegistry mishandles failures. When an insert or update statement throws, its PreparedStatement is never closed, so statements can leak. Any exception while `load` reads a ResultSet row into the bean is swallowed silently, so callers never learn the load failed. Statements should always be closed, and load failures should reach the caller as EJB failures.

Right now there are two places, the insert-style method near the top and the store path that clears `_dirty`. In both, the code binds thirteen parameters and calls `pstmt.executeUpdate()` followed by `pstmt.close()`. The existing comment even says the statement is closed only after a successful execute. If the update throws an SQLException, close is skipped and the statement is left to the driver or GC. I'll wrap each `executeUpdate` in try/finally with `close` in the finally. Then the original exception still propagates and close always runs. I'm not switching to try-with-resources or restructuring, because `pstmt` is created and bound earlier in each method. A plain finally keeps the change local. If close itself throws inside the finally, it replaces the execute exception. That's an accepted trade-off here. In the store path, `_dirty = false` still only runs after a successful execute, which is correct.

In `load`, an empty `catch (Exception e) { }` hides any failure in column reads, key assignment or `bean.ejbLoad()`. I'll rethrow as `javax.ejb.EJBException` wrapping the cause, since `load` declares no checked exceptions. That needs the import. I'll update the javadoc to match. The trailing `return null` stays. Tests should check that a failing `executeUpdate` still closes the statement and propagates, and that a ResultSet throwing during `load` surfaces as EJBException with the original cause.